Some methods in the LDT field handling assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the value directly, and behavior must stay the same.

In Ldt1014Feld, both the insert method that ends with fuegeEinMitVorlage(..., false) and setze end by storing the result of fuegeEinMitVorlage in a local variable, feldHinzugefuegt or feldGesetzt. The very next statement returns that variable. The variable is never read anywhere else. It does no logging and no null check, so it adds nothing to what the methods do. The fix is to return the call result directly and keep the same arguments, including the boolean flag that tells insert apart from set. The loops above that pick the vorlage stay as they are.

The same pattern shows up in Ldt1014HpvKonvertierung. There, the two ermittleHpvTypenGesamtFuerMolisVT… helpers build an empty ArrayList in a local variable and return it. I'll give those the same treatment so the cleanup is consistent. Since this is a pure refactor, existing tests on adding and setting fields, and on the HPV type lists, should pass unchanged.